Many UI state classes and mapper helpers declare their item collections with the `ItemList` alias. That hides the fact that these lists are immutable and of untyped elements. Signatures should state the immutable list type directly, so readers and Compose stability inference see what is actually held.

Right now `addAssaultSquad` in `GameMapperAlt` takes `results: ItemList`, together with an `EventDto` and a `StringResolver`. It returns early when `squad.restriction` is non-empty. Otherwise it adds a header, round titles and team rows. The other data classes that hold lists use the same alias. `ShortStatisticItem` already exposes its `infoList` as `ImmutableList<*>` while its constructor still takes `ItemList`. So the alias probably means `ImmutableList<Any?>`, and spelling it out should change no behaviour.

I'll replace `ItemList` with `ImmutableList<Any?>` everywhere it appears, adding the `kotlinx.collections.immutable.ImmutableList` import in each file. Afterwards I need to check whether the alias is still referenced anywhere and can be deleted. One concern is `addAssaultSquad`, which appends into `results`. I need to confirm how that appending is done, since an immutable list cannot take additions in place. A test should check that callers and the restricted and unrestricted output stay the same.